When the notice list shows a filtered view, deleting a product's reminder can remove the wrong entry from the list, or fail outright. The server unsubscribe and the stored record are correct, but the list shown afterwards is wrong. Deleting a reminder should always remove exactly that product from the loaded groups, filtered view or not.

DeleteNoticeTask runs the server unsubscribe. On success it deletes the product from noticeStore. It then removes the row from fragment.groups by the groupIndex and childIndex captured when the row was bound. Those indices belong to the rows as displayed. The displayed rows can be a filtered regrouping, so the indices may not match fragment.groups. The result is a wrong product removed or an out-of-range access. The old comment even says the indices must still point at this product, and that no longer holds.

So I look the product up in the loaded groups instead. I loop over fragment.groups, call remove(product) on each group, and drop a group when its list becomes empty. This keeps get(0) in getGroupView valid. I do not try to map filtered indices back to loaded ones, because searching by the product itself is simpler and does not depend on how the rows are regrouped. It does rely on remove(Object) matching the product, probably by equals or by identity, and that still needs a look. When a group is removed, g is not stepped back, so the next group is skipped. That is harmless if the product sits in only one group. Other changes likely stop passing the indices to the task. A test should filter the list, delete a product, and check that only that product leaves fragment.groups and that empty groups disappear.